The Roo configurable aspect classes for domain entities such as ProcessError, User and ReportCode carry a stray Spring @Configurable annotation on the marker method. The method should hold only the declare-annotation metadata that targets the entity type, so that @Configurable goes to the entity alone.

In ProcessError_Roo_Configurable, the marker method ajc$declare_at_type_1 has two annotations. One is @ajcDeclareAnnotation with pattern "com.lanvoto.saec.domain.ProcessError", annotation "@Configurable" and kind "at_type". The other is Spring's @Configurable, applied directly to the method, and it is the only reason the org.springframework.beans.factory.annotation.Configurable import exists. The declare metadata already states the intent, so the direct annotation is redundant. It is probably also misleading, since it makes it look as if @Configurable is on the method rather than on the entity type.

I will delete the direct @Configurable and its import. The @ajcDeclareAnnotation, its pattern and the empty method body stay as they are. Spring injection into the entity should then come only through the declared annotation. The sibling aspects (User, ReportCode, AddressChange, ClaimantReminder) have the same shape and need the same edit, and a search should find any others. A test should confirm that the entities still come out as @Configurable and still get their dependencies injected.